The stock-taking collecting-mode screen no longer builds against the shared code it depends on. It still uses older names for the warning dialog and its callback, the stock sync API, card settings, and the event-bus subscription annotation. It also uses older accessors for flash detection, input events, search mode, product reading, the API base URL, login credentials and the manager-account check. The screen should compile again and keep its current behaviour through the current APIs: scanning, flash toggle, hide-zero-stock, submit, exit-without-saving and the two-step abandon confirmation. Other collecting screens are being aligned the same way.

This activity is the camera/scanner/category collecting host for a shelf stock-taking task. It wires a ViewPager of collecting fragments, listens for scanner input, searches products locally in three passes (modes 4, 6, then 5), and talks to the server to submit results or to revert the task to new. Today it is written against names the surrounding code no longer offers, so it fails to compile. The warning dialog is now WarningDialogFragment with setDialogListener and a BaseDialogFragment.DialogListener whose third callback is onDismiss. StockApi and CardSettings have moved packages. The collecting base probably exposes initTitleBar rather than initContentView. The sibling Kotlin search screen already calls initTitleBar, toProduct and RamStatic.posConfig.searchMode, which tells me those are the current names.

I keep each edit a one-to-one substitution and do not restructure the screen. The subscriber annotation on onInputEvent and onHttpRespond has an unclear single-letter name. I replace it with otto's Subscribe, because the bus delivering InputEvent and ApiRespondData is otto. If either handler lost its annotation it would silently stop receiving scans and HTTP replies. InputEvent now exposes type and data as fields. RamStatic.loginAccount exposes account and password as fields and also owns isManagerAccount, which used to sit on userSettings. ApiUrls.getBaseUrl() replaces the apiHost field. The endpoint paths and the parameters sent stay exactly the same. ClickGuard.hasFlashLight replaces isFlashAvailable in both places that decide whether lightIv is visible.

A few substitutions are not purely cosmetic, so I want to check them. In the exit-without-saving dialog, the confirm handler calls collectManager.clearData() and then finish() instead of closePage(). I still need to check whether closePage did anything beyond finishing, such as a transition or result code. If it did, that behaviour has to be kept some other way. The hide-zero-stock toggle now passes a String to showToast instead of calling showMessage. That needs a showToast(String) overload on the base class alongside the resource-id one the file already uses. The remark popup intent uses this instead of a context field, which is equivalent inside the activity.

ProductManager.saveProducts is now called with only the array. The old call passed 0 and false. I need to confirm that the remaining signature behaves the same as those arguments did: same start offset and no extra flag behaviour. Otherwise the products pulled by the queryProductsByUids batches could be stored differently. Then StockApi.queryPendingProducts(tag) might keep requesting, or stop too early. searchProducts keeps its mode and limit arguments and only swaps where the search mode comes from. readProduct becomes toProduct, so addSingleProduct should still resolve the same Product, including the case-product check that opens DateRangeDialog.

The abandon flow keeps its two nested confirmations. Only the dialog type, the listener setter and the dismiss callback names change. Neither onDismiss does anything, as onClose did not before. The manager-account refusal in the key handler still returns true with the same toast. It just reads the flag from loginAccount now, and I should make sure that flag means the same thing there. The other collecting screens in this package are being moved to WarningDialogFragment, hideLoading and the new manager accessors at the same time, so this file has to follow for the module to build.

Testing should first confirm the module compiles. Beyond that, a test should post an InputEvent of type 0 and one of type 9 and check that each trimmed barcode reaches onBarcodeScanned. A different type should be ignored. An ApiRespondData tagged queryProductsByUids should save the products and continue or stop the sync. Confirming the exit dialog should clear collected data and close the activity. Submitting with no collected items should only show the warning toast. The submit and revert requests should carry account, password, cashierUid and schemeTaskUid as before.